The "my loans" job test builds the loan list screen on its own, after a demo login done in a setup step. It never passes through the way a user actually reaches the list: start the app, log in, open the My tab's 我的借款 entry, then 我的借款 on the index page. If that path breaks, the test still passes. The test should start from the app and follow that path instead. Separately, the loan confirm job's success page links to 我的借款, and that test should be able to check that a newly applied loan appears in the list.

Right now MyLoanListJobTest logs in through ScreenTestUtil.loginDemoUser in a @Before method. It then builds MyLoanListActivity directly with Robolectric.buildActivity, passing an Intent made from RuntimeEnvironment's application. Everything after that reads the pager's two tabs through listOf, finds rows through rowWith, and opens a loan's detail. That part is fine. The problem is the entry point. A wrong click target on the main screen, or an index page that no longer opens the list, would go unnoticed. The class comment even says the list is reached "as the fast loan's submitted page opens it", which describes a different path from the one users take out of the My tab.

I plan to start the test with ScreenTestUtil.startAndLogIn(ScreenTestUtil.DEMO_MOBILE, "abc12345"), which gives back a MainActivity. From there I click R.id.rl_borrow and use ScreenTestUtil.opened to get MyLoanIndexActivity. Then I click R.id.tv_my_loan and use opened again to get MyLoanListActivity. Logging in becomes part of the flow, so the @Before, its import, and the direct buildActivity call with its RuntimeEnvironment import can all go. Robolectric is still imported; I need to check whether the rest of the file uses it. The class comment should describe the new route. The tab and detail assertions after the list opens stay as they are.

I considered keeping the direct build and adding a second test for the navigation. I decided against it. Both tests would exercise the same list, and the direct build is exactly what hides a broken path. The fast loan's route to the list is better covered by LoanConfirmJobTest. Its success page already has a btnMyLoan button, and that test can follow it to check that the new loan shows up in the ongoing tab. To read the list there, that test needs listOf and rowWith, so I make both public static instead of copying them.

In LoanConfirmJobTest, the ongoing tab loads asynchronously. The test should wait with ScreenTestUtil.waitFor until a row containing today's date (yyyy-MM-dd) exists. It should then assert that the 资金周转 row carries that date. A test run that crosses midnight could make the date check flaky, but that risk is small. In MyLoanListJobTest, the things to pin down are that each click opens the expected activity and that the existing tab contents still hold after the real login.